The shared common-data object on incoming events now exposes the viewer's level under a clearer name than the ambiguous "level". Every reader, including the entrance-effect filter, must follow so the project builds and the level-30 gate keeps working unchanged.

Today the join-effect queue in FlashEnterMgr admits an event when the user is not a verified star and getCommonData().level is at least 30, or when parseFlagCode gives user type 2 or 3. The field is being renamed to userLevel on the common data, probably to separate the user's level from other level-like values. So this read has to move to the new name. I keep the comparison against 30L and the unparenthesised mix of && and || exactly as they are. This is a rename only, and changing what the filter admits would be a separate decision.

Every other consumer of the old field needs the same switch: the VCallUser level string, the chat list clamp to 1–100, the IMStateMachine contributor check, the star join bean, and the danmaku level badge. Any reader I miss fails to compile, so a full build is the first check. A test should confirm that a non-verified join at level 30 is queued, one at level 29 with an ordinary type is not, and types 2 and 3 are queued at any level.